The download path in DownloadManager builds its HTTP request through OkHttp calls with unclear single-letter names (`o.a()`, `f`, `a`, `b`) instead of the library's documented request-building API. That makes the code hard to read and to check. It may also not build against a standard OkHttp dependency. The request should be built with OkHttp's public API, keeping the same URL, resume header and behaviour.

Today the method starts a builder with `okhttp3.o.a()`. It sets the URL with `f(...)`, which takes the entity's CDN APK URL at the session's `cdnIndex`, or an empty string when there is no entity. When progress is loaded from `progressConfig`, it adds a "Range" header of `bytes=<progress>-` with `a(...)`. It then builds the request with `b()` and passes it to `downloadSession2.onResponse` along with the entity. From how each call is used, these map to OkHttp's `Request.Builder()`, `url`, `addHeader` and `build`. The names themselves are unclear, so I'm relying on call shape and context. Swapping in the public names keeps every argument and the control flow as they are. I'm not restructuring the method, because the resume and abort logic around it is fine.

The empty-string URL fallback stays as it is. It still needs a look at how `url("")` behaves with the real builder before the entity is dereferenced with `!!`. Other places in the project that use the same odd OkHttp names probably need the same treatment, and the dependency setup should be checked.

A test should confirm that the built request carries the CDN URL for the current `cdnIndex`. On a resumed download it should carry "Range: bytes=N-" with the saved progress. A fresh download should send no Range header.